The voice message tests repeat the same sequence in two places. With voice confirmation turned off, each one opens Omid Karimi's chat, starts recording, waits until about 1.5 seconds of audio are captured, stops (which sends), and waits for the voice message to arrive in the dialog. The two copies are identical, so any change to the flow has to be made twice and the copies can drift apart. The tests should do this recording-and-sending in a single shared place. Each test's own assertions should stay exactly as they are.

Right now `withoutVoiceConfirmationTheStopSends` and the voice-effect test each contain the same seven statements. They call `LuxGramSendGuard.setVoiceConfirmEnabled(false)`, tap the "Omid Karimi" row, and find the view described as "Record voice message". They click it, wait until `recorded > 16000 * 1.5`, and click it again. Then they wait until `MessagesController.getInstance(1).dialogMessage.get(1001L).isVoice()`. Only the setup before this block and the assertions after it differ. The first test launches the UI and then checks the empty caption and the missing transcript. The second test first picks the "Giant" voice effect and closes that fragment, and afterwards loads the sent document's file.

I'll pull the block into a private static helper, `recordAndSendToOmid`, next to the existing `editText`-returning helper, and give it a short doc comment saying what it does and that it waits for delivery. A parameterised helper that takes a chat name and dialog id is also possible. Both callers use Omid and 1001, though, so parameters would only add noise. The `voice` View stays local to the helper. Neither caller uses it after sending, so nothing else needs it. `recorded` is already a field the lambdas read, so moving the wait into a static method should still compile. I'll check that `recorded` is static before relying on that.

Order matters. In the effect test the voice-confirmation toggle still runs after the settings fragment closes and before the chat is opened, the same as today. In the other test it still runs right after `Ui.launch()`. Behaviour stays the same and no other files change. There is nothing new to assert. Both tests already pin down the behaviour, so they should keep passing unchanged, and that confirms the refactor is faithful.